The AI count training screen is out of step with the code around it. It no longer matches the shared activity base class, the AI session view model or the music service binder, so it cannot be opened from the course's mode dialog. It also cannot cope with a matched action library that has no keypoint data. I want the screen to build against the current APIs and open from the mode dialog. Libraries without keypoints must be tolerated. Until a body is detected, it should stay in preparation and count nothing.

Several places in InSessionAiCountActivity reach into other classes in forms those classes probably no longer offer. The stop flags are written as aiDetectStop and userStop. Body detection is checked by calling isStartDetectedBody() as a function. The current item is handed over by assigning currentPlayData. The layout comes from an overridden layoutId property. The music binder is read through a service property. These look like the shapes of an older InSessionAiViewModel, BaseActivity and SessionMusicBinder. The base class now probably declares getLayoutId() as a function. The view model probably exposes isAiDetectStop, isUserStop and isStartDetectedBody as properties with setters, and takes the play item through setCurrentPlayData. The binder probably offers getService(). I'll move each call site over to those forms and leave the logic as it is. The play button still sets the user-stop flag and clears the detection-stop flag before stopSession(). The loss-of-detection branch still sets the detection flag. The timer and progress views still change only once a body has been detected. I'll check each member against the view model and base class rather than trust these guesses.

The data issue is in the loop that fills listJsonData and listData. The comment there states that both lists are appended together for each matched library and must share an index, because setCurrentVideo reads both with one index. library.keypoint is evidently nullable, while listJsonData wants a concrete list. Skipping a library with no keypoint would break the pairing and make setCurrentVideo show the wrong keypoints for every later item. So I'll append an empty list in that case. The pairing stays one to one, and an item without keypoints simply has nothing to compare against. I still need to see what the renderer or counter does with an empty keypoint list, but it should beat a crash or a shifted index.

Nothing in the music flow changes beyond reading the binder. The comment there still holds: music data is pushed only after binding, and earlier play or stop calls are skipped while musicService is null. The score side has a parallel fragment against the same view model style, so I'll keep the naming consistent with it.

A test should go the whole way through. It signs in and loads a course. From the mode dialog's AI option it goes to InSessionAiGuideActivity, then taps start and expects the guide to finish and launch InSessionAiCountActivity. With the music service bound, it builds the count screen and waits for BodyTrackCountFragment in fl_count_camera. It then confirms that with no body detected the screen stays in preparation and counts nothing. That covers compilation of every call site changed here and the startup path through onServiceConnected.